Several test helper classes each carry their own copy of the same waitFor loop: idle the main looper, sleep, and assert at the deadline. The copies drift apart, one timing out at 30 s and the others at 60 s. One shared wait that moves the looper clock is wanted, so the test suites behave alike and stay easy to maintain.

BillTests.waitFor, LeaseKit.waitFor and two Screens classes each hand-roll the same loop. It runs until the condition holds or a wall-clock deadline passes. Each round advances the main looper 50 ms with idleFor, or through idle() in the house Screens, probably to the same effect, though that needs a look. It then sleeps 10 ms and finally asserts with the given message. StandIn already has a waitFor, but its loop only runs work that is already due. Frames, animations and delayed posts need the clock to move, so callers cannot just switch to it. I add a sibling, StandIn.waitAsTimePasses, that takes the message, a timeout in seconds and the condition. Each helper then delegates to it and keeps its own timeout: 60 s for most, 30 s for the house Screens.

The seconds argument is multiplied as a long, so the deadline cannot overflow. Interrupts still re-set the interrupt flag. Imports that become unused have to go: Duration in one Screens, assertTrue in the house Screens. The other files' imports still need a check. A test should pin down three things: a condition made true by a delayed post resolves, a false condition fails with the given message, and the house helper still gives up after 30 s.